Two Robolectric tests, the seller product card click test and the forced-update button test, each repeat the same setup to capture Google Analytics hits. Each one plugs a fake tracker into the app-wide BaseAnalytics, then restores its private logger fields by reflection. The copies can drift apart, and every new analytics test would need a third copy. There should be one shared way to collect GA hits around a test body, with BaseAnalytics always put back as it was.

Today both tests build a mutable list of hits and an anonymous Tracker whose send adds params.orEmpty() to that list. They read the "googleAnalyticsLogger" and "analyticsLogger" fields of BaseAnalytics through reflection and save them. They then start a GaLogger with "pt-br" and an empty string, and restore the saved fields in a finally block. The restore step matters because BaseAnalytics is a singleton, so a logger left in place would keep sending into a stale list in later tests. I'll move this into a top-level function in the splash test helpers file next to openProductPage. Both tests already import helpers from talbetra.com.napps.splash, so they can pick it up the same way.

The helper takes a block that receives the hits list. I prefer this to a JUnit rule because the try/finally wraps exactly the test body, and only these two tests need it. The setup stays inside the try, so the fields are restored even if addGoogleAnalytics or start throws. The callers drop their now-unused BaseAnalytics, GaLogger and Tracker imports. No new test is needed. The two rewritten tests should still pass and still assert the same hit fields, for example "&ea", "&ec" and "&el".